The response object's debug string prints the session token ID in full. Anyone reading the device logs can see a live token. Token values written to logs should be partly hidden so the logs stay useful for debugging without showing the whole token.

BaseResponse's toString builds a one-line summary from NodeType, NodeID, Version, TokenID and RetCode, and tokenId is appended raw. That string probably reaches Log output when responses are traced. The same exposure shows up elsewhere, for example the login callback logs the token ID after preGettingData. So I want one shared masking helper on Logger2 that every call site uses, not ad-hoc substring code in each class. That way the masking rule lives in one place and stays consistent.

The helper has to cope with null and very short tokens without throwing, because toString can run before tokenId is set. I'll leave the other fields as they are, since they aren't secrets. A test should check that toString never contains the full tokenId, that a null tokenId still gives a usable string, and that RetCode and the other fields still print unchanged.